Saving a car's PIN has no clear, named path in the preferences class. Callers must know that the PIN belongs under the car's address, where CommandSender reads it back. The constructor's second parameter also has an unclear type, and the settings screen reaches for a preferences field by a name that does not exist.

RccarPreferences today exposes getString and putString over the "RCCAR_REF" SharedPreferences, kept in prefs. Nothing says where a car's PIN goes. Code that stores one has to call putString with the car's address as the key and rely on that matching what CommandSender looks up. I want one small method taking a uuid and a password that simply delegates to putString(uuid, password). That keeps the key convention in one documented place rather than adding a separate key scheme. CommandSender reads the address as the key, probably as-is, so prefixing or reshaping the key would break its lookup.

The constructor's second parameter has an unclear type and is never used. Kotlin's DefaultConstructorMarker states its role directly, so any caller passing the old type needs updating. SettingFragment edits through instance.sharedPref, but the field is prefs, so it must switch to prefs. A test should store a PIN for an address, then confirm getString on that same address returns it.